The sleep timer dialog talks to the player service and the player controller through method names that no longer match the service interface the app binds to. As a result the dialog cannot be built or used against the current service: opening it, starting a preset, extending a running timer with "+N min", stopping it, and restoring its state on reopen all need to reach the service's sleep timer. The dialog should keep its current behaviour, including start-or-stop-on-end and countdown syncing, while working against the service's sleep-timer calls as they are now named.

Today the dialog reaches the service through a family of timer calls. It reads the end time with getTimerEndTime, the remaining seconds with getTimerDuration, the end action with both shouldStopOnTimerEnd and isStartOnTimerEnd, and it uses addTimerTime, cancelTimer and startTimer to change the timer. It also asks the controller to closeTimerDialog. The service interface now bound as MainActivity.playerService uses sleep-timer naming, and the test calls getSleepTimerTime and getSleepTimerLast directly. So the dialog has to move to those names: getSleepTimerTime, getSleepTimerLast, isSleepTimerPlay, extendSleepTimer, clearSleepTimer and startSleepTimer. On the controller side it should call dismissTimerDialog. I still need to check that the controller class really offers dismissTimerDialog under that name.

Most of this is a one-for-one rename, and the logic around each call stays as it is. The touch and handler path still compares the end time against System.currentTimeMillis(). The start path still only starts the service timer when the end time is negative, and it still passes remainingSeconds and startRadio.isChecked(). The countdown still splits seconds into hours and minutes. Each call keeps its RemoteException handling, which falls back to MainActivity.reconnectService().

The one call that is not a plain rename is the end-action query. In onCreateDialog the dialog used shouldStopOnTimerEnd, but restoreTimerState used isStartOnTimerEnd. The interface now has a single play flag, isSleepTimerPlay, so I would rather derive "stop" as its negation than add a second method to the service just to keep two views of one boolean. That also removes a chance for the two readings to disagree. In onCreateDialog, a false isSleepTimerPlay checks stopRadio, and true checks startRadio. The comment in restoreTimerState mentions the old names, so I will update it to say that the radios follow isSleepTimerPlay, the same call onCreateDialog already uses.

Some edge cases are worth keeping in mind. A negative end time means no timer is running. The start path depends on that so it does not restart a running timer, and the handler's sync uses it to return the dialog to idle. The test expects exactly -1 after stopping, so clearSleepTimer probably has to reset the end time to that value. Extending a timer updates remainingSeconds locally and also calls extendSleepTimer with plus * 60. The two have to stay in step, or the next sync will jump. The close path only stops the local countdown and does not cancel the service timer, so that restoreTimerState can pick the timer up again on the next open. That needs to stay true under the new controller call.

Other callers of the old names probably exist in other places, such as the menu or the player's timer button, the widgets, and the service implementation itself. All of them need the same renames, or the build will still fail. MusicPlayerService.ServiceBinder is named as the interface's implementer, so its method names have to line up with the interface.

A test should open the dialog the way the app does, through MainActivity.playerController.showTimerDialog(), and check that the fragment is registered under tag_timer_dialog. While the timer is idle, the second quick label is the 10-minute preset. After tapping it and then Start, getSleepTimerLast should be 600, and the end time should fall a little under ten minutes ahead. The button text should switch to the timer_stop string. While the timer runs, tapping +5 should push the end time out to about fifteen minutes. Tapping the button again should leave getSleepTimerTime at -1. That covers the start, extend and clear calls against a real bound service instead of a mock.